The statistics chart task no longer builds because it reaches the main window through a field name that the statistics panel does not declare. The PR distribution labels, with their percentage of crawled pages, need to compile and show again.

For each PR bucket with a nonzero count, StatsChartTask builds a label such as "PR x : n (p%)". It works out p by dividing 100 times the count by the size of the controller's pages collection, which it reaches as statistics.mainUI.controller.pages. The statistics object is probably the TabStatistics panel. That panel holds its window reference in a field named fenetre of type MainUI, and there is no mainUI field to use. So the expression does not resolve. The fix is to go through statistics.fenetre.controller.pages. Renaming the panel's field would ripple into every other place that uses fenetre, so I won't do that.

The rest of the calculation stays as it is: integer division, the Integer.parseInt on the count, and the skip for zero counts. If pages is empty, the division would still fail. I should check whether that can happen when a bucket is nonzero. A test should build a panel with a known page total and a known distribution, then check that the percentage in each label matches.